The picture-book Robolectric test classes each carry their own copy of the same setup and teardown. That copy starts the local servers once per class, installs host media and signs the reader out before every test, and tracks each activity a test opens so it can be paused, stopped and destroyed afterwards. Because the copies are identical, a fix made in one class can be missed in another. Screens then leak into later tests and pick up their events. The picture-book test classes should share a single definition of this lifecycle.

Today PictureBooksMineTest and PictureBooksTest repeat the same block. There is a @BeforeClass servers() that calls LocalServers.start(). There is a list of ActivityController objects, filled by open(), which builds an activity with Robolectric.buildActivity(type, intent).setup() and returns it. There is an @After close() that pauses, stops and destroys every controller it collected. And there is an @Before signedOut() that calls HostMedia.install() and BookUserMgr.getIns().logoutUser(). Only PictureBooksTest explains why close() exists: screens left open would hear the next test's events. The mine test has the same hazard without saying so.

I plan to move this block into an abstract base class, PictureBooksScreens, in the same package, and have both test classes extend it. I prefer a base class over a JUnit rule for two reasons. Each test already calls open() as if it were its own method, so inheritance keeps every call site unchanged. And JUnit 4 runs inherited @BeforeClass, @Before and @After methods. open() stays package-private, which works because the subclasses live in the same package. Because the base is abstract, the runner will not try to run it as a test.

Once the block is gone, some imports in the mine test become unused: Activity, HostMedia, After, Before, BeforeClass, Robolectric and ActivityController. I will remove those. I will keep LocalServers and Intent, since other code in that file may still use them, and that needs a look before pruning. The mine test also calls the static PictureBooksTest.readyReader, which does not change. Other picture-book test classes may carry the same copy and should move over too. No new test is needed. The existing tests must still pass, with screens closed and the reader signed out between tests.